The background worker that fetches account brands finishes before the brand lookup has run. It then clears the "account brand available" setting on every run, even when a signing-default brand is found and saved. Users with downloaded envelopes or templates can lose their branding, and the work can be reported as done while the fetch is still going. The worker should wait for the lookup to finish, then clear the flag only if no brand settings were saved.

Right now `doWork` subscribes to a Single that checks for downloaded templates or envelopes, and the work is scheduled through `Schedulers`. Then it goes straight on to the `isBrandLoaded` check. The `SingleSubscriber` callbacks run later on another thread, so `isBrandLoaded` is almost always still false at that point. `setAccountBrandAvailable(false)` runs every time, and the worker returns while the network fetch and save may still be running. WorkManager already runs `doWork` on a background thread, so blocking there is acceptable. I'll create a `CountDownLatch(1)` before subscribing and `await()` it before the flag check. Turning the chain into a blocking call or an Rx-based worker would restructure more than needed. The latch keeps the existing callback code almost as it is. The await also makes the callback thread's write to `isBrandLoaded` visible to the worker thread.

The hard part is counting down on every exit path. Those are the `onError` branch, the early return when `prefs.shouldLoadAccountBrands()` is off, the early return when `accountBrands` is null or empty, and the normal end of `onSuccess`, which also covers the no-downloaded-content case. I still need to check that the `try` around the fetch catches everything it can throw. An uncaught exception would skip the countDown, and the worker would hang with no timeout. A test should pin down three things: the flag stays true after a default brand is saved; it is cleared when prefs disable loading, the brand list is empty, or the DB check errors; and `doWork` does not return before the callback has finished.